The native ad setup in ThankyouActivity wraps every ad loader call in a try block that also contains an `if (false)` branch throwing a null RemoteException. These branches never run and only add clutter around each call. Please remove them so the ad setup reads plainly. Ad loading, the "Failed to build AdLoader." log, and the per-call error handling must behave exactly as before.

Right now each step of the ad setup sits in its own try/catch for RemoteException: setting the native ad listener with Y5, the native ad options with K1, the ad listener with F5, building the loader with w1, and sending the request through m1. Each try opens with a dead `if (false) { throw (RemoteException) null; }`, and the first one carries a comment saying it lets the catch accept RemoteException. So the branch exists only to convince the compiler that a checked exception can reach the catch. If the calls already declare RemoteException, the branch is pure noise. I still need to confirm that Y5, K1, F5, w1 and m1, or the interfaces they come from, really declare `throws RemoteException`. Otherwise dropping the guard turns every catch into an "exception is never thrown" compile error.

I'm keeping the separate try blocks rather than merging them into one. The existing comment says a failing builder call must not skip the ones after it, and that stays true. The catch for w1 keeps logging "Failed to build AdLoader." The `adLoader != null` check before the load stays in place. I'd expect adLoader to be set to null in that catch, but I still need to check that. A test should pin two things down. First, a RemoteException from one builder call still lets the later calls run. Second, a failed build logs the message and never calls m1.